The chapter list's view holder types its click listener with a project-specific one-argument callback interface when the standard Java consumer would do. Chapter click handling should use the standard consumer type, matching other screens being moved off the custom interface, so callers can pass ordinary lambdas.

Today ChapterViewHolder stores onItemClickListener as a ValueConsumer<Chapter> and takes the same type in its constructor. Going by its doc comment, it hands the clicked chapter to that listener. The other parameter, currentChapterPredicate, is a ValueMapper<Chapter, Boolean>. ValueConsumer is a project-local interface that duplicates java.util.function.Consumer. The same swap is happening in a second ChapterViewHolder, NoteView, two view models, one activity and OfflineBottomBar. Leaving this holder on the old type would keep the custom interface alive for no reason.

I will change only the field and constructor types to Consumer<Chapter> and leave ValueMapper alone, since it is outside this task. The listener invocation in the click handler probably calls the custom interface's single method by its own name. It needs a look so it ends up calling accept. Callers that construct this holder with lambdas should still compile. Any caller that passes a typed ValueConsumer variable needs updating too. A test should check that clicking an item delivers the bound chapter to the consumer exactly once.